Several online and showdown paths misbehave when lists are empty or a first attempt fails. With no tables listed, pressing Select still moves to the table screen. The delete list can fail to paint its "Selected" line. After a buddy is deleted, the entry that moves up can keep the old row's status. A hole-card fetch that fails once then fails the retry too. In a tied split pot with all-ins, the covered seats can be paid wrongly. Each should act sensibly: ignore the empty selection, keep rows consistent, retry cleanly and pay the right seats.

On the table list, the Select branch calls changeScreen(2001) without checking anything, so an empty list still moves on with no valid selectedRow. I will guard that branch with tableCount > 0. The painter has the same issue on screen 82: the non-82 branch already checks tableCount before reading tableIds, but the 82 branch reads tableNames[selectedRow] directly, so painting an empty delete list can fail. I will add the same check there. displayError starts as null and will start as "", so anything that reads it before an error is set probably stops failing.

When a row is removed, the shifting loop copies tableOnline[row + 1] down but leaves tableStatus alone. The moved entry keeps the deleted row's status, so a later delete probably acts on the wrong buddy. I will shift tableStatus alongside. In the 2004 new-hand handler, the 2006 fetch runs up to twice, but errorShown is never cleared between tries. A first failure, such as two identical cards, probably marks the second try as failed too. I will reset the flag at the start of each try and update the comment to say each try is judged on its own.

In the showdown split, the loop that pays the tied seats runs to tiedCount, but the seats collected in that pass number found. Using tiedCount can read stale or unfilled entries of tied, so I will bound the loop by found.

Tests should cover each fix. An empty 1007 reply should leave the screen on 81 after Select. A first 2006 reply of a repeated card should lead to a good hand on the retry. Deleting two buddies in a row should remove the one that moved up, and the empty delete screen should paint. Two 240-chip all-ins tied with kings in a pot of 520 should pay 120, 120 and 280.